The summary tabs fragment still uses the old observable-based binding delegate and the generic Navigator injection, while the surrounding code has moved on. It should use the current view-binding delegate and the expense-specific navigator so that it compiles and behaves consistently with its sibling screens.

Right now SummaryTabsFragment creates its SummaryWorkExpensesBinding through the observable delegate imported from app.config2. It also injects a dagger.Lazy of the general Navigator. The shared code appears to be switching to a viewBinding delegate and an ExpenseNavigator type. A related view model is also changing its transactions query from observeByClaim to observeCorporateTransactions. That suggests a broader rename and split around expenses, and this fragment has to follow along. I am going to swap the import and the delegate call to viewBinding and change the injected type to ExpenseNavigator. I am not touching any call sites, since the fragment keeps the same field names.

What I still need to check is that ExpenseNavigator exposes every method this fragment calls on navigation.get(). I also need to check that the Dagger graph binds it, because otherwise injection fails at build time. The viewBinding delegate should be tied to the view lifecycle the same way observable was, so binding access after onDestroyView behaves the same. A test should open the tabs fragment, check that the tabs render through TabLayoutMediator, and check that the options-menu navigation routes through ExpenseNavigator.